When a FreeFitDortaNix workout is passed through a Parcel, its per-point timestamps are lost. The route comes back, but the time each point was recorded does not. The timestamps should survive parcelling alongside the route so that time-based views and calculations still work on the receiving side.

Today the Parcel constructor reads the route with createTypedArrayList(LatLng.CREATOR) and then reads photoPaths and videoPaths as string lists. writeToParcel mirrors that order, with writeTypedList(route) followed by the two writeStringList calls. The pointTimes field is written and read nowhere, so a parcelled copy comes back without it. I probably need to check its default after construction, since the remaining reads must stay aligned either way. The fix is to write pointTimes with writeList right after the route and to read it with readArrayList, using Long's class loader, at the same position in the constructor. The comment describing the list order also needs to mention the fourth list.

I'm using writeList/readArrayList because the values are boxed Longs and there is no typed-list helper for them. A null list reads back as null, just as the comment already says for the route. The main risk is ordering: a mismatch would shift the photo, video, favorite and later fields. I want a round-trip test that writes an object with route, pointTimes and media paths set, reads it back, and checks pointTimes plus every field after it. A second test should cover pointTimes being null.